Three hardcoded values in the game screen break as soon as something changes. The settings menu's up/down navigation wraps as though there are always two entries, so any extra setting can't be reached. Popup menus ignore the spacing the caller asks for. Event-driven actor teleports assume fixed 16×8 tiles. I want each of these to follow the real configuration so that menus and maps stay correct when it changes.

In handleSettings, moveSelection is called with a fixed count of 2, but the menu itself is built from settingsItems. Passing settingsItems.length keeps navigation in step with whatever entries exist. drawPopupMenu already takes a spacing parameter, yet both the total height and each row's offset use a literal 5. So a caller passing anything else gets ignored, which is probably unnoticed today only because callers pass 5. I'll use spacing in both places so the panel size and row positions stay consistent.

In the event handler, a non-animated move takes the two event values as a tile position and converts them with shifts of 4 and 3, which hardwires 16-pixel-wide, 8-pixel-high tiles. Multiplying by GameApp.instance.tileWidth and tileHeight matches the real tile size. It gives the same result when those are 16 and 8, so current maps shouldn't move. That is worth checking along with other shift-based tile maths. Tests should cover wrap-around selection with three or more settings, popup height with a non-default spacing, and actor placement at different tile sizes.